Several names in the chat demo's group and friend code are misspelled. There is a "Grpup" people bean, an "AddFinend" adapter, and an "onConsentCilck" callback. Those misspellings carry into every activity and adapter that uses them, so the code is harder to search and read, and the mistakes keep spreading. The wanted outcome is correctly spelled class and method names across the project, with behaviour unchanged.

Right now AdminUpAdapter holds a list of GrpupPeopleBean.DataBean and takes a listener of type AddFinendAdapter.OnConsentClickListener. When the delete icon iv_del is clicked, it calls onConsentCilck(position). AddFinendAdapter exists only to hold that listener interface. The misspelled bean is used by AdminUpActivity, GroupMemberActivity, GroupPickContactsActivity and GroupMember2Activity, mostly in the shows() overrides and in the JSON.parseObject calls. Separately, NewFriends_Adapter and NewFriends_Adapter2 declare their own OnConsentClickListener with the same misspelled onConsentCilck. The fragments implement it there.

I will rename the bean class to GroupPeopleBean and the holder class to AddFriendAdapter, renaming their files to match. I will also rename the method to onConsentClick everywhere, including the two NewFriends adapters' interfaces, so the spelling is consistent. I could keep the old names as deprecated aliases, but there are no outside callers, so a clean rename is simpler. fastjson maps fields by property name, not class name, so parsing is unaffected. Since Java anonymous classes only compile if the method name matches, any implementer I miss will fail the build rather than silently break. A full compile is the main check. After that, a quick run of the admin list delete dialog and the new-friend consent flow should confirm the taps still reach their handlers.